Power's Taylor expansion still builds two locals, Q1 (a copy of P1 with the constant term set to zero) and Q (a copy of Q1), that nothing reads. They waste copies and mislead readers. Remove this dead state without changing any computed result.

In Power's Taylor method, P1 and P2 are the expansions of the base and the exponent. Q2 is P2 with its constant term set to zero, and it is what the later code uses. Q1 gets the same treatment from P1 and is then copied again into Q before sum and ans are built. As far as I can tell, neither Q1 nor Q is read anywhere, so they only cost a copy and a set call. They also suggest to a reader that the base's non-constant part matters in this branch. The constant-exponent case hands P1 straight to Pn.compose, and compose strips the constant itself.

I am only deleting the two dead locals. Q2 and the rest of the method stay as they are. The same kind of cleanup is happening next door, where Polynomial.compose renames its base copy and Function.getExFun drops a redundant alias. Those are separate from this. Before deleting, I should make sure nothing further down the method refers to Q1 or Q. The build will catch that anyway. A test should check that Taylor coefficients of a power, both with a constant and with a variable exponent, are the same as before.